When a presto data source is saved with a hive source chosen, the wrong presto–hive relation record is updated. It should update this presto source's own relation so that it points at the selected hive. Other presto sources' links must stay untouched.

The save path for a presto data source with a non-blank hiveDsid finds an existing relation through getPrestoHiveRelateByHiveDsid. If a record comes back, it sets both prestodsid and hivedsid on it. That lookup is keyed the wrong way round. It finds whatever row already links to the chosen hive, which may belong to a different presto source, and then moves that row over to this presto. As a result another presto loses its link. Meanwhile this presto's own earlier row is left in place, so it can end up with two relations.

The fix is to look up by the presto id, using getPrestoHiveRelateByPrestoDsid(dataSource.getDsID()), and retarget that row to the new hive. The assignments stay as they are, and the comment needs to describe the new lookup. Each presto should own at most one relation, so keying on the presto is correct. When no row exists, the code probably goes on to insert a new relation; that branch needs a look. A test should save two presto sources that share one hive and check that each keeps its own relation and that switching one of them leaves the other unchanged.